Several review flows misbehave and nothing in the review tests guards them. In a shop's review list, tapping the first row's thumbnail should open that row's own photo, whatever rows were drawn after it. Editing my review while offline should keep the change waiting in the publish queue and post it once I am back online and choose 全部发布 there. The detail and list should then show the new text, with my review first and its photo kept. Choosing a photo from the gallery should open the phone's image collection. These flows need to work and stay working.

Today the review tests stop short of these behaviours. The list test checks the row count and the newest text, then opens the first review, but never touches a row's thumbnail. The edit test writes new content and expects `ReviewMethods.find("r05")` to change straight away while the network is up, then pauses and resumes the detail controller. The photo-picking test only checks that the intent's action is `ACTION_PICK`, not where it points. So a thumbnail that opens the wrong photo, an offline edit that goes missing, a list that loses my photo, or a pick intent with no data would all pass.

The thumbnail case is probably a listener that holds whichever review a recycled or later-drawn row last bound, not the review of its own row. I want the test to click `R.id.review_image01` on child 0, idle the main looper, take the latest popup window, and wait for its `R.id.review_title` to read "爆肚", the first review's content in this fixture. Checking the popup's own content catches the mix-up directly; checking only that some popup appears would not.

For the offline edit I take the active `NetworkInfo` from `ConnectivityManager`, set it to null through the shadow, and then write the change. The creator still has to finish, but the server copy must not change yet. The route back is the queue screen: restore the saved network info, start `UserPublishQueueActivity`, idle, press its `buttonRight`, and only then wait for r05's content to match. The detail activity also has to go through a real stop and restart rather than pause and resume. I stop it before the creator's text is checked, restart and resume it once the offline edit is done, and then stop it again while the queue screen does its work. That way the detail's return path, which is probably where it reloads, is what shows the new text. Waiting on `texts(detail)` afterwards pins that.

In the list opened afterwards, my changed review must still come first. I also want the adapter's item 0, cast to `Review`, to report a photo list of size 1. My review is probably being rebuilt locally without its photos, so asserting on the adapter item as the list gives it, not on what a row happens to draw, catches that. The existing check that the changed text appears exactly once stays, so putting my review first must not duplicate it.

For the gallery I assert that the pick intent's data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An `ACTION_PICK` with no data has nothing to pick from on many devices. Checking the exact URI is stricter than checking that some data is set. The app code behind these checks, meaning the thumbnail binding, the queued offline edit, the order and photos of my review, and the pick intent, still needs a look, and may need fixes to match the test.